The sound settings screen and other UI code turn arrays into lists through a project-local collections helper, instead of the standard Kotlin runtime collections. We want these call sites to rely on the Kotlin standard library. That keeps behaviour predictable and avoids maintaining a duplicate utility.

In SoundSettingsContent, the rows come from a fixed Pair array of settings-map keys and labels, with "enabled" first. The array is wrapped by ListUtils.asList from app.collections, and the code walks it with an iterator. The helper only views an array as a list, and kotlin.collections.ArraysKt.asList already does that. I'll switch the import and the call and leave the loop alone. The loop only reads, so a fixed-size view that keeps array order is all it needs. The array still lists "enabled" first, so it stays the first row.

This is part of a wider move away from app.collections. Elsewhere, for example, EmptyMaps.EMPTY becomes MapsKt.emptyMap() in a layout call. Other users of ListUtils probably exist and still need a look before the helper can go away. A test should check that the six rows still render in array order with the master switch first.